The monthly chart views refer to the day-of-week-to-column map through an unclear type name, `lPT1`, imported from Guava's collect package. That name is opaque and hard to trace. They should use Guava's standard immutable map type so the code reads clearly and resolves against the real library.

Right now StepMonthlyChartsView imports `com.google.common.collect.lPT1` and stores the result of `getDayOfWeekAndColumn()` in a local of that type, `availableWeekDays`, right before the row and column drawing loop. The name is unclear and doesn't say what the value is. The drawing code only uses it as a lookup from day of week to column, so it is an immutable map in practice. I'll switch the import and the local's type to `ImmutableMap`. I'll keep the local raw, as the other views do, rather than adding generic parameters, because that would mean checking every read site and the declared return type of `getDayOfWeekAndColumn`.

The same rename has to happen in the sibling views (Workout, BloodPressure and Sleep monthly charts). `getDayOfWeekAndColumn` in `ChartModel` probably needs its return type updated too, which I still need to check. No runtime behaviour should change. A build that compiles against real Guava, plus a monthly chart render that still puts each day in the right weekday column, covers it.